In the save-moment response callback of MomentsSyncManager, the casted server response sits in a local variable called `test`. That name hides what the variable holds and makes the retry and success paths harder to read. I want it given a meaningful name, with behaviour left exactly as it is.

Right now the callback casts `response` to SetMomentRequest and stores it in `test`. If the result is null or its code is not 2000, it posts a SaveRetryRunnableA on a new Handler after 3000 ms. Otherwise it stamps `entity.creationDate` and copies `infoId` and `infoKey` from the response before calling `listener.onSaved`. The name `test` makes this look like debug scaffolding, when it is actually the server's answer to the save request. I'll rename it to `saveRequest` to match its type and what it does here.

This is a pure local rename, so no other file or caller is affected. The null check, the 2000 comparison, the retry delay and the field copies all stay identical. The existing comments about the missing retry limit and the Looper requirement still hold. No new test is needed beyond confirming that the success and failure paths still behave as before.